Resource IDs are hard-coded as raw integers, such as the layout for the rate list's empty view and a dimension used to size it. These break silently whenever the resource table is regenerated, and they are impossible to read. Every resource reference should go through the generated R class by name.

In RateListLoadCallback, when activity.emptyView is null, the code inflates a layout given as the literal 2130903199. It sizes the view to the screen height minus a dimension given as 2131230738. Those numbers are only valid for one particular build of R. If a resource is added or removed, they can point to the wrong layout or dimension, or to nothing, and the compiler won't catch it. The fix is to refer to R.layout.rate_list_empty_view and R.dimen.header_footer_height by name. I need to confirm those names resolve to the same IDs as the literals so behaviour stays the same. R.id.view_nodata_tv is already used by name here, so R is probably imported already; I should check that.

The same cleanup applies across the project: colors, drawables, strings and layouts in other classes. Some of those files need an import of com.bravero.lqjs.R added. A test should check that the empty view inflates, that its height equals the screen height minus header_footer_height, and that the retry listener is still attached to view_nodata_tv.